The payment-gateway screen in EQPGActivity no longer builds, and other files in this change are being made to compile alongside it. Its web client's page-started and page-finished handlers need to work again so that the loader shows and hides on each page and result pages stop the leave-payment prompt.

Inside EQPGActivity, the nested web client declares onPageStarted and onPageFinished as plain funs. Their signatures match callbacks on its supertype, probably WebViewClient, and onPageStarted already calls super.onPageStarted. Kotlin rejects a member that hides an open supertype member without the override modifier, so this is a compile error. Even if it compiled, the WebView would only ever invoke the supertype's callbacks, never these. The fix is to mark both functions override. Renaming them or calling them by hand from elsewhere would leave the WebView lifecycle unhooked.

The bodies stay as they are. onPageStarted resets the result-page flag and shows the loader. onPageFinished does a substring match of the URL against the result URLs, which marks the result page, then hides the loader. A null url skips the match but still hides the loader. Other files in the same build need their own fixes, such as the nullable TPIN responses and the refreshToken property access, and those are made alongside this one. A test should load a page and check that the loader appears and is then hidden. It should also check that a finished result URL suppresses the leave prompt, and that a later page start clears that again.